The cross-bank transfer recharge screen still reads the device id, session id and user info from the old `appSession` holder. It also reports analytics through a helper whose name and argument meanings are unclear. Sibling screens are being moved to the application-level session state and to the analytics SDK's named page and event tracking calls, so this screen should follow. Nothing the user sees should change. The request still sends only deviceId and sessionId, the account-state display is the same, and the page view and the three copy-button and open-account-button events are still reported with their current labels.

Today the screen builds its transfer-info request from `appSession.deviceId` and `appSession.sessionId`. `showTransferInfo` returns early when `appSession.userInfo` is null. It shows the not-opened state only when `getJxIsAccount()` returns exactly "0". Analytics goes through `com.b.a.a_2.a`. In `onResume` it is called with three arguments: the simple class name, "跨行转账" and an empty string. In `myOnclick` it is called with four arguments: the class name, "跨行转账", a button label and an empty string. The name says nothing about which call records a page and which records an event. The only way to tell is the argument count.

The need comes from the wider move. In the related screens, `appSession`, the static `AppSession` and a local `session` are all being replaced by `app`. The same call shapes of `a_2.a` are becoming `com.analytics.sdk.EventTracker.trackPage` and `trackEvent`. If this activity keeps the old references it stays out of step with its siblings. It probably also stops building once the old holder and helper go away, so it has to move in the same pass.

I keep the change mechanical and don't restructure anything. Each `appSession.x` becomes `app.x` with the same field name, since `deviceId`, `sessionId` and `userInfo` are the names the other screens now read from `app`. For analytics, the three-argument page call in `onResume` maps to `trackPage` and the four-argument calls in `myOnclick` map to `trackEvent`, with arguments passed in the same order. That matches how the other files translate the same shapes. I considered a small local wrapper around the tracker, but the other screens call the SDK directly, so a wrapper here would just be a one-off. The explanatory comment on the request body still mentions `appSession`, so I update it to say `app`.

The edge cases are about keeping behaviour fixed. The null check on `userInfo` stays an early return, so the fields still keep their layout defaults when no user is loaded. The "0" test on `getJxIsAccount` keeps its exact form, so null or any other value still shows the receiver details. The log copy of the parameters still masks the session id. The copy handlers still copy the text currently shown in the views. Both copy-account cases keep the label "复制账号button", even though the comment on `tv_transfer_copy_account1` says that button copies the receiver name from `tvName` rather than the account. I leave the labels as they are. Changing them would break continuity in the reports.

Other call sites in the app need the same treatment. This includes the related activities that also switch `RequestManager.add` to `addRequest` and `isNetworkAvailable` to `isNetworkConnected`. This screen's request code still needs a look to see whether it uses either of those. Anything else still touching `appSession` or `a_2` should be found by searching the project.

A test should check that the request JSON holds exactly deviceId and sessionId taken from `app`, and that the logged copy has the session id masked. It should check that a null `userInfo` leaves the fields unchanged, that "0" shows the open button and the not-opened text, and that other values show the receiver details. Finally it should check that `onResume` records a page with the class name, "跨行转账" and "", and that each button records an event with its existing label.